The delivery screen's composable code depends on two references that are hard to follow. The root column's shape is typed as an unclear `A.a_2`, and the checks on whether any queued files exist read the UI state through an unclear helper, `app.reading.E_2.c`. I want the screen to use the standard Compose shape type and the project's common helper for reading state inside a composer group. Behaviour must not change: the file card and the send buttons should appear under exactly the same conditions as today.

Today the root column takes its rectangle shape from `X0.J_2.getRectangleShape()` and stores it in a local typed `A.a_2`. What that type is is unclear. The value is only passed on as a shape, so `androidx.compose.ui.graphics.Shape` is the natural declared type. I still need to check that `getRectangleShape()` returns something assignable to `Shape` and that whatever consumes `shape` accepts a `Shape`. If both hold, this is purely a typing change.

Further down, two conditions cast the result of `app.reading.E_2.c(composer, false, key, uiState)` to `DeliveryState` and test `rows.isEmpty()`. The first, with key 1556331246, gates the `CardContainer` holding `SyncStatusScreens`. The second, with key 1556402739, gates the send-button row together with `!isUploading`. I'll route both calls through `app.util.HashUtils.readInNextGroup` with the same arguments and the same group keys, so the composer's group structure stays identical.

Before swapping, I have to confirm that `readInNextGroup` has the same parameter order and does the same thing as `E_2.c`: take the composer, the boolean and the key, and return the state value read inside that group. Otherwise recomposition could misbehave or the cast to `DeliveryState` could fail. The `isUploading` check keeps reading `uiState.getValue()` directly, and I'll leave it that way. No other files should need edits, but I'll search for remaining uses of `E_2.c` and `A.a_2` in case this file is the last caller.

A test should pin down four cases:
- With empty rows, neither the card nor the buttons appear.
- With non-empty rows and no upload in progress, both appear.
- With non-empty rows while uploading, the card appears but the buttons do not.
- The root column still renders with the rectangle shape.